MutualFriendActivity still passes raw numeric resource IDs for the status bar color, the default avatar drawable, the index letter color and the load-failure message. Those numbers are unreadable and break silently whenever resources are regenerated or reordered, so the screen can show the wrong color, image or text. Every resource on this screen should be referenced through its named R entry, the same way the other activities in the app are being updated.

Right now onCreate hands StatusBarUtil.setColor a color looked up by a bare integer. initResId gets a bare integer for the default head drawable, and setColor takes one for the index letter color while already using R.color.c_3 next to it. setData passes a bare integer to getString for the error tips, while the empty-state text and icons already use named entries. These literals only match by chance the IDs of a particular build. Any resource added or removed can reshuffle them, and the compiler won't complain. I want each one to be a named R reference, so a missing resource fails at build time, not at runtime.

I'll use the names the sibling screens use for the shared values: R.color.status_bar_bg to match SlideBackBaseActivity's fake status bar, and R.color.address_book_index_letter_color to match InviteFriendsActivity's setColor call. The default head becomes R.drawable.mutual_friend_default_head and the error string becomes R.string.mutual_friend_load_fail. I still need to confirm those two entries exist in the resource files with the intended image and text, and add them if they don't. No logic changes here, only which resource each call points to. So the useful check is that the build compiles and the screen looks the same: same status bar color, same placeholder avatar, same letter color, and the same error message when loading fails.